The hand-maintained navigation direction helpers use different parameter names for the same shared graph actions. The PDF viewer's download flag and response, the profile action's two arguments, the flight-log list's update flag and the documents-list title are each named differently per fragment, for example isActionButtonAdded, isFileNeedtoDecrypt or isDownload for one flag. Callers using named arguments cannot move between fragments, and the KDoc on each wrapper describes its argument differently. Every wrapper should expose the same names, which are the graph's own argument names. Defaults and behaviour must not change.

Today the companion object of ForeignPISelectEmployerFgDirections forwards a set of global actions to ForeignPiRegistrationGraphDirections. Several forward with argument names in the graph's style, such as FILEURI, PERMISSIONARTIFACTID and KEYVALUEARRAY. Seven do not, including these four. renderPDFDocument takes isActionButtonAdded and docDownloadResponse. actionGoToProfileFragment takes item and user. listAllFlightLogs takes flightPlanOptions. loadDocumentsList takes description. The KDoc on these wrappers uses the same local wording, so it suggests meanings such as "action button" or "flight plan options" that may not match what the destination does with the value.

The problem is drift. Each directions class was written by hand and given its own local names. ForeignPIAddEmployerFgDirections uses isFileNeedtoDecrypt, data, raData and includeAll. RequestApprovalFgDirections uses isDownload, docData and isEdit. PIDashboardFgDirections uses isOnlineDoc, pilotData and isForPermissionFlightLog. The values go to the same destinations with the same positions and defaults, but named-argument call sites do not carry over between fragments. The names also hint at different meanings for one flag.

I will use the upper-case argument names in every wrapper: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE, UAOPDATA and STATUS, ALLOWUPDATE, and SCREENTITLE. These match the convention the neighbouring parameters already follow, and they are probably the names the destination fragments read their arguments by. I considered picking the clearest of the existing camel-case names instead. That would be one more naming scheme to keep in step, and it would still differ from the graph's own keys. I also considered just deleting the wrappers and calling the graph directions directly. That reaches further than wanted and touches every call site. Renaming keeps the wrappers and their positional order intact.

Edge cases are about Kotlin named arguments. Any caller that writes isActionButtonAdded = true, flightPlanOptions = false, description = ..., or item/user by name will stop compiling. I need to search for those and update them. Positional callers are unaffected because the order and types stay the same. The defaults also stay the same: false and null for the PDF arguments, true for ALLOWUPDATE, and null for SCREENTITLE. The ALLOWUPDATE default of true is the one worth noting, because callers must still pass false explicitly to turn updates off, and the KDoc should say that in terms of the new name. Nothing changes in what is forwarded; only names and comments change.

The same rename has to land in every sibling directions class that wraps these global actions. That covers ForeignPIAddEmployerFgDirections, RequestApprovalFgDirections and PIDashboardFgDirections, and probably other wrappers that forward to NavGraphDirections or PilotDashboardGraphDirections, which still need a look. In each one I will update the KDoc wording to refer to the new parameter names. I also need to grep for named-argument uses of the old names across fragments.

For testing, there is little runtime behaviour to check, but a small unit test is worthwhile. For each helper, call it once with defaults and once with named arguments using the new names. Then assert that the resulting NavDirections has the expected action id and an arguments bundle containing the same values as calling the graph directions directly. This pins down that the defaults are unchanged, especially ALLOWUPDATE defaulting to true and the null response and title. Beyond that, a full compile of the module is the main guard that no named call site was missed.